Some coroutine task classes have generic names like StartupTask and StopCoroutine that say nothing about what they do. In MainActivity the beam-model startup coroutine should be referred to by a name that describes its job, so readers can see its purpose at the launch site.

At the moment MainActivity launches `new StartupTask(this, null)` in `this.scope` when `Helpers.isBeamModel()` is true. The comment in `onDestroy` names StartupTask as an example of work that `Coroutines.cancel(this.scope)` stops. The name only says when the task runs, not what it does. The class is being renamed to DeletingMovieCollector, which names the behaviour. Likewise, StopCoroutine becomes RecognitionTimeoutEmitter in TaskRunner. This is a pure rename: arguments, scope, and the launch flags value 3 all stay the same.

In this file I need to change the import, the constructor call, and the `onDestroy` comment so it names the new class. Leaving the old name in a comment would mislead readers. The class declaration and any other references elsewhere also have to follow, and I still need to check for them. Behaviour doesn't change, so the test that matters is that the project compiles. A stale reference to either old name would break the build or leave a misleading comment.